The news UI code looks up its strings, drawables, layouts and view IDs through hand-written holder classes in com.cmcm.onews.common, such as StringRes and DrawableRes. These can drift from the app's real resources and hide which resource is actually used. The tag card and the other screens should point directly at the app's generated resource IDs, so that a missing or renamed resource fails at build time.

Right now TagItem labels a card by comparing the item's content type, case-insensitively, with ScenarioIds.toHexString(16384). On a match it sets the source view's text to StringRes.tagHighlight and its background to DrawableRes.tagBackgroundHighlight. Otherwise it uses StringRes.tagNormal and DrawableRes.tagBackgroundNormal. In both branches the text colour is white. Those indirection classes add nothing, and some of their field names don't match the real resource names. I'll switch to the generated R class from com.cmcm.indianews_us, using R.string.tagHighlight, R.string.tagNormal, R.drawable.tag_background_highlight and R.drawable.tag_background_normal, and keep the branching and colours exactly as they are.

The other files need the same treatment: NewsDirectCommentsFragment, NewsFullScoreActivity, NewsDirectSendingTextFragment and probably more. Each of them drops its holder imports for R. Some field names have no obvious match, for example comment_cursor becomes onews_edittext_cursor and shareChooserTitle becomes onews_sdk_share_title, so every mapping needs checking by hand. The helper classes might become unused, but that still needs a look. A test should render a TagItem for both content types and check that the expected string and background resource IDs are applied.